The packet-loss smoothing used for track statistics has accessors whose names leave it unclear what unit the last-update time is in, and whether the value read back is raw or smoothed. That makes it easy to misuse. The loss-rate reporting should use clearly named accessors, and the reported video and audio loss percentages must come out exactly as they do today.

Today the loss-rate code keeps separate video and audio loss filters on the per-track state. It always stores the raw fractionLost. It asks the filter for its last update time and feeds a new sample, with the elapsed time and the float loss, only once at least 2000 for video or 5000 for audio has passed. Every time, it then reads the filter's current value, multiplies it by 100, truncates to int, and reports 0 for negatives. The filter decays per elapsed millisecond, so both the gap and the elapsed argument are in milliseconds, but "getLastUpdateTime" and "getValue" say neither the unit nor that the value is the smoothed one. The filter's accessors are being renamed to state both. This call site has to follow or it stops compiling.

I could keep the old names as deprecated aliases, but two ways to read the same thing is exactly the confusion I want gone, so I update the callers instead. The logic stays the same: the same thresholds, the same comparison with >=, the same elapsed-time argument, and the same percentage conversion. Any other users of the filter probably need the same update, which still needs a look. A test should pin that a smoothed 0.05 reports 5 and a negative reports 0. It should also check that no sample is fed before the 2000 or 5000 gap and that one is fed at exactly the gap.